The editor and save screens show their error and confirmation popups through a helper called `s_2`, with methods `a`, `b` and `c`. It sits under the `androidx.emoji2.text` package, which has nothing to do with dialogs. Nobody reading a call site can tell what `s_2.a` versus `s_2.b` does, or that it opens a message dialog at all. The wanted result is one clearly named, app-owned way to show an icon/title/message dialog, used by every caller. What users see should stay exactly the same: same icons, titles, messages and save-flow behavior.

In `EditorActionListener.onClick`, the save path checks for a missing `textInputLayout`, a missing `EditText`, an empty file name, and, for the in-place save, a missing parent path, a missing file, a missing parent directory or a parent that cannot be written. Each failure reports through `androidx.emoji2.text.s_2`. The helper has three variants, and each takes a different argument shape. `a` takes an icon, a title resource, the context and a plain string message. `b` takes the context, an icon, and title and message resources. `c` takes the context, an icon, and a title and message that are already strings. The names say nothing, and the package claims to belong to an unrelated library. Someone maintaining the save flow has to open the helper to learn that these calls put up a dialog.

The cause is simply where the helper lives and what it is called, not any bug in how the dialogs act. So I want a dialog class under the app's own `app.dialogs` package. It offers `show` as three overloads whose parameter order matches `a`, `b` and `c` exactly. Then each call site changes only the receiver and the method name. I could rename the call sites into one normalized order, with the context first everywhere. But `a` puts the context third, and reordering it at every call invites swapped-argument mistakes across many files. A mechanical rename keeps the change easy to review and leaves behavior alone. Normalizing the order can happen later, on its own.

I have to check overload resolution. The signatures are (int, int, Context, String), (Context, int, int, int) and (Context, int, String, String). They differ in position and type, so Java picks the same body the old letter picked. Here `error_internal_app` is handed where `a` took a string, the same slot the editor menu popup fills with a literal. `noNameError` and the `R.string` ids are ints, so they land on the resource overload. The success path in `BackupTask` passes a literal `null` message. That only fits the all-string overload, because `null` cannot be an `int`. So it stays unambiguous, and the new method must accept a null message the way `c` did. Side effects next to the calls must keep their order: `requestFocus`, `setError`, the early `return`s, and hiding `finish_saving` elsewhere.

This also reaches past this listener. `EditComicActivity` imports `s_2` and calls `c`. `SaveComicTask`, `SaveResultRunnable`, `SaveProgressRunnable`, `BackupTask`, `UiRunnable` and `EditorMenuPopup` all call the helper, some through fully qualified names. Each one moves to the new class, and imports change wherever `s_2` was imported. After that, the old class probably has no callers left. I still need to search the whole project before I delete it or leave it as a thin forwarder.

Some call sites pass fully qualified names, so I keep `app.dialogs.MessageDialog` qualified in this file. That way I add no import and touch nothing near those calls. The whole change is a drop-in rename with the same arguments. The new class has to copy each old body exactly, including how it resolves resource ids against the given context.

A test should pin down that each overload shows a dialog with the given icon, the resolved title and the resolved or literal message. It should check that the null-message case still shows a dialog with only a title. In the editor it should check that an empty name still focuses the field, sets the error on the layout and shows the dialog without starting a save. It should also check that an unwritable parent directory shows the `folder_pick_not_writable` message.